Confirming a food order from the bottom sheet should also work when the restaurant is not known. At present that action requires a non-null restaurant. When either the venue or the restaurant is missing, the user should land on the Explore tab filtered to mobile food. The cart should be cleared in the same way as it is now.

Right now `ConfirmFoodOrderAction` holds a non-null `restaurant`. After hiding the bottom sheet it drops the local cart through `commerce.foodCart.value = null` and launches `clearFoodCart()` without awaiting it. It then branches only on `venue`. The sibling actions (`HideSheetThenOpenMenu`, `OpenRestaurantMenuAction`) now take `HFEActivity?`, so this class has to accept a nullable restaurant as well. Because `launchFoodWindowSelection` needs both values, the guard becomes `venue != null && restaurant != null`. Every other case falls through to the explore path, which still tracks `FoodOrderStart(true)`.

Two other changes come with this. The navigation call becomes `navigateToExploreTabFilteredByMobileFood()`. The cart is assigned directly with `commerce.foodCart = null`, which probably means `CommerceManager` no longer exposes it as a state holder. That needs checking there. A test should cover three cases. With venue and restaurant both set, window selection is launched. With either one null, navigation goes to explore and the analytics event fires. In every case the local cart is null before navigation happens.